Several test classes each carry their own private copy of small helpers that turn a list of venues, clubs or matches into a string of names or match numbers. The copies differ in detail. I want one shared version that every test uses, so assertions read alike across the suite and stay easy to maintain.

ListRulesTest defines a private static names(List<?>) that maps every item to its toString in order. DataLoadTest has its own names(List<Club>) built on getName, and a numbers helper that collects match numbers into a TreeSet, so it returns them sorted and without duplicates. AlarmsTest builds its own ordered "[A, B]" string. I am moving names and a numbers helper into AppTestBase as protected statics that keep list order. That lets ListRulesTest drop its private copy and the Collections import it no longer needs.

The tricky part is that the shared numbers helper keeps order where DataLoadTest's copy sorted and deduplicated. Any DataLoadTest assertion that relied on the TreeSet order probably needs re-checking. The names switch there also relies on Club.toString giving the club name, which I should verify. ListRulesTest should behave the same, since its copy and the shared one are equivalent. A full suite run should show every affected assertion still passing.